After a device password is changed in ModifyPasswordActivity and a "seria_param" bundle was passed in, the app should open the preview for that device. The call it uses to start playback is out of step with the play-compatible provider it calls into. It needs to match, so the preview still opens after a password change.

Right now, once the password modification succeeds, the activity fires the DEVICE_PWD_MODIFY common event. If the intent carries a "seria_param" bundle, it then calls startPlay on the DMSS play-compatible provider with AppDefine.PlayType.preview.ordinal() and the base context. After that it posts the "device_add_over_refresh_action" event. Several sibling screens are being moved to the current provider method names at the same time, for example getStringWithArgs, setDeviceDetectSensitivity and isLogin. This call site is probably the same kind of mismatch: the provider's entry point now takes the bundle, play type and context under the name startPlaybackWithContext.

The fix is to rename the call and leave everything else alone. The arguments, the null check on seriaParam and the refresh event after it all stay the same. I should check whether any other caller in the project still uses startPlay. A test should pin down two cases. With a non-null seria_param, playback is started with the preview type and the refresh event fires. With no bundle, neither happens.